Achievement progress that adds up totals across all game modes (pairs left in one game, total pairs, total play time) counts every mode there is. It should count only the modes that game statistics track, so that these totals match the recorded stats and progress is not inflated or skewed.

Today the AchievementsRepository sums over every value of GameMode for three achievements. For PAIRS_250_ONE_GAME it adds getPairsRemaining, for PAIRS_1000 it adds getTotalPairsForMode, and for SPEED_150 it adds getTotalTime. Any mode that is not part of the stats system still gets queried and added. That probably counts some play twice or picks up stale values, so the totals stop lining up with the stats screen.

GameStatsManager already defines STATS_MODES as the set of modes it tracks. I'll loop over that set in all three places rather than write a second filter here, so the two can't drift apart. The per-mode achievements, such as PAIRS_250_RANDOM_TETRIS, stay as they are. I still need to check that every mode those call is in STATS_MODES. A test should pin down that PAIRS_1000 stays non-pending for a fresh player while LOGIN is pending, and that refreshAchievements still runs cleanly.